The playback lifecycle observer still types its state fields as the project-local MutableState2 and ValueSource wrappers. The rest of the player code is moving to Compose's own MutableState and State, and this class should accept those directly so callers can pass Compose state without adapting it.

LifecyclePlaybackObserver holds an Activity, a PlayerListener, a FlagHolder and three pieces of state. playbackFlag and resumeFlow are typed as MutableState2, and settingsFlow is typed as ValueSource. Its constructor takes the same types in the same order. Neighbouring classes such as PlaybackStarter, PlayerDisposeCallback and OrientationListenerEffect are switching these same wrappers to androidx.compose.runtime.MutableState and State. If this observer keeps the old types, whoever constructs it would have to wrap or convert Compose state.

I will import MutableState and State and swap the three field types and the matching constructor parameter types. Field names and argument order stay the same. Where this class reads or writes those fields, the calls probably need checking against the Compose interfaces, since the old wrappers may expose different method names. I also still need to check every call site that constructs the observer. A test should build the observer with Compose state objects and confirm that lifecycle events still toggle playbackFlag and resumeFlow as before.